MainActivity still declares its expansion file and patch file fields with the old sky package types. Code that now builds these objects from the licensing package cannot assign them, so the project does not build. Same-package helper classes also cannot reach MainActivity's message building and expansion status check.

Right now `MainActivity.expansionFile` and `patchFile` are typed as `com.fendavel.dsoplannerfree.sky.ExpansionFile` and `sky.PatchFile`. `ConnectionStarter.run` creates `licensing.PatchFile` and `licensing.ExpansionFile` and stores them in `owner.patchFile` and `owner.expansionFile`, and those assignments no longer type-check. I retype both fields with the fully qualified licensing names and leave the surrounding code unchanged. Adding imports would also work, but fully qualified declarations are what the file already uses here, and they avoid clashes with other imports. Other places that still name the sky types need a look.

`buildMessage` and `checkExpansionStatus` are private, so the helper classes that drive the expansion flow from outside `MainActivity` cannot call them. Those are probably the response handlers posting to `owner.handler`. Package-private is enough for that and keeps them out of the public API, so I won't make them public. A test should confirm that the fields accept the licensing instances from `ConnectionStarter`. It should also check that `buildMessage` still sets `obj` to the text and `what` to the code.